When a category or wallpaper list fails to load, the spinner stopping and the loading text hiding depend on each error branch remembering to do it, and some forget one of them. Any load error should always end both, so users never see a stale loading indicator beside the error snackbar.

Right now, in the category download task's post-execute, the connected-failure branch and the JSONException branch each call swipeRefresh.setRefreshing(false) and hide loadingMessage before calling fragment.showError. The same manual cleanup is repeated in the other list tasks, and it is inconsistent. LatestFragment.showError already stops the spinner but does not hide the loading text. PopularWallpapersFragment.showError stops its refreshLayout but leaves loadingText alone, so its task hides the text itself. Any new error path that skips these calls leaves the UI stuck in a loading state.

I'll make each showError-style method own the cleanup by stopping the refresh and hiding the loading text before it builds the snackbar. Then I'll drop the duplicated calls at the connected-failure and JSON-error call sites in CategoryDownloadTask, WallpaperDownloadTask2, CategoryListTask and WallpaperListTask. I'm leaving the offline branches alone because they do not route through these calls. Calling setRefreshing(false) or hiding a view that is already gone is harmless. Tests should check that after a connected failure and after malformed JSON, the spinner is off, the loading text is GONE, and the snackbar with RETRY appears.